Across the login, registration, forgot-password and rebind-phone screens, the private helpers that check the user's form input (phone number alone, or phone plus password, code or nickname) are all called `index`. The name says nothing about what they do and reads like an array lookup, so anyone following the verification-code or submit paths has to open each helper to learn that it validates input and shows a toast on failure. The helpers should have a name that says they validate input, used the same way on every screen, with no change in behaviour.

In this forgot-password activity there are two overloads of `index`. The one-argument version guards the SMS request in `getVerification`, which goes ahead only if the phone passes `UtilMethod.isNull` and the other checks. The two-argument version guards both the editor-action listener and the `v_forget_pwd_ok_IV` click before `ForgetPwd_ResetPwdAcitvity.launch`. Each returns a boolean and shows a toast when input is rejected, for example `str_phone_null`. The same pattern is copied into the login, both register screens, both rebind-phone screens, ForgetVerificationActivity and ForgetPwdNewActivity, where it checks 1, 2, 3, 4 or 5 arguments.

I'm renaming every one of these to `isValidInput` and leaving the bodies alone. A shared validator in a base class or `UtilMethod` might look tempting, but the rules and toast strings differ from screen to screen (`phone_null` against `str_phone_null`, length checks in some places, nickname and repeat-password checks in others). Merging them would change behaviour, which this task is not meant to do. Keeping one name across all the overloads keeps the arity-based overloading the code already relies on.

Every method is private, so a caller missed in the rename fails to compile instead of misbehaving, and the compiler settles each file. I still need to check the hunk of ForgetPwdNewActivity that is cut off and any other activity that has a private `index`, probably search the project for it. No test should change. If the validation has tests, they should still find the same pass/fail results and toasts for empty, malformed and valid input.